The password reset test in PasswordResetTest can move on after tapping "get code" before the click has finished its work. It reads the stored code and types into the form while the request may still be running. The test should wait until that request has actually completed, so it stays deterministic.

Right now the test taps tv_get_code and then polls until logins().code("13833330001") returns something. The code probably gets stored before the click handler's work is done, since the handler likely goes on to show a toast or update the UI. That means the condition can pass early, and the test then types into et_code while the activity is still busy. It also might hold from the start if a code for that number is already stored from earlier setup. The toast is a better signal because the handler's work probably ends with it.

So I reset ShadowToast just before the click. That way no earlier toast from this test or the login screen can satisfy the check. Then I wait until ShadowToast.getLatestToast() is non-null. The code is still read afterwards with logins().code, so the wrong-code branch and the rest of the test stay the same. The test should show that the code is readable once the toast appears.